In AdLoader, the two flags behind whenReady(), started and finished, are named too vaguely. A reader cannot tell that one means a fetch has begun and the other means the queued ready action has already run. The flags should be renamed so their meaning is clear, with no change in behavior. That makes the run-at-most-once logic easier to check and safer to edit.

Today whenReady() runs the action at once if hasResult() is true, if started is false, or if finished is true. Otherwise it stores the action in pendingAction under lock. runPendingAction() checks finished, sets it, and takes the pending action. It then runs the action outside the lock, so the action runs at most once. started is set to true under lock right before the fetcher's ready action is wired up. The names say nothing about what has started or finished. finished in particular reads like "the load is finished", when it really means "the ready action has run". That is easy to misread when reasoning about the at-most-once guarantee.

I'll rename started to fetchStarted and finished to readyActionRan. I'll also update the comment in runPendingAction() to use the new name. Nothing else changes: the conditions, the locking and the order of assignments stay exactly as they are. The fields are private, so only this class's references need updating. Existing tests for whenReady() should keep passing without edits. They should still cover three cases: an action runs at once before any fetch, it is deferred during a fetch, and it runs only once.